In the alarm update loop, a local variable named `scheduleCopy` is not a copy at all. It is the same `Schedule` object held in the list, and `scheduleAlarm` then changes its start and end date years. The name misleads readers into thinking the list is left untouched. The code should read truthfully without changing what the alarms do.

Right now the loop fetches `schedules.get(i)` a second time into `scheduleCopy`. It serializes that object into `scheduleBytes` and then passes it to `scheduleAlarm`. A comment warns that it is the same object, but the name says the opposite, and anyone skimming the call will assume the list's schedule is protected. The loop already works with `schedule`, which I expect refers to that same list element. I'll confirm this before relying on it. Then I can drop the redundant lookup, serialize and schedule `schedule` directly, and put a short note at the `scheduleAlarm` call saying it changes the listed schedule's date years.

I could instead make a real copy so the list stays unmodified. That would change behaviour that other code may depend on, so it is out of scope here. The order stays the same: serialization still happens before `scheduleAlarm`, so the extras keep the stored dates. A test should check two things: the alarm extras hold the original years, and the list element ends up with its years changed, exactly as it does now.